ServiceClient exposes several call methods (send, request, post, update) that all do the same thing: each forwards to one underlying call, with or without an encoded JSON body. Callers choose names at random, which misleads readers about the HTTP semantics. I want a single naming for issuing a request so call sites read consistently.

Right now ServiceClient has send and request without a body, and request, post and update with a JSONObject body. Every one of them goes straight to call(request, rh, ...), either with null or with encode(body). Nothing in the names changes behaviour. The method is set by the Command string, not by which wrapper is called. A second body-taking overload that calls call(request, rh, encode(body)) already exists just above these wrappers, and I take that to be sendRequest. So I delete the five aliases and keep sendRequest in two forms: one with a body and one without. I don't add new verb-specific methods, because they would bring back the same misleading split.

After that, every caller has to move over. That covers DeviceManager, Component, Device, DeviceRegistrationRequest, ZwaveDevice and CoordinatorDevice, plus ComponentReportTest, which uses send and update directly. The body variants still throw UnsupportedEncodingException, so the existing try/catch blocks stay as they are. The test should keep its current behaviour: the cloudStates sync waits for earlier calls, and the background UPDATE_COMPONENT still overwrites oper. Its expectations don't change, so if it passes, the rename changed nothing in how the calls are sequenced.